The custom goal screen builds its number pickers and save button in code because its layout binding exposes no views. That means the layout can't define or style them. The pickers and the button should come from the layout and be reachable through the binding.

Right now CustomGoalBinding has no view fields, and its constructor takes only the binding component, root and local field count. The Impl maps a single binding, the root RelativeLayout, and has no ids. Because of this, CustomGoalActivity makes two NumberPicker instances and an AppCompatButton itself. It stores the pickers in lateinit properties, labels the button with R.string.ok, and nests everything in LinearLayouts that it builds by hand. The layout file is mostly bypassed.

I'll give the binding final fields for buttonSave, numberPickerUnit and numberPickerValue, and take them as constructor arguments. The Impl then registers their ids and maps four bindings. The activity drops its lateinit fields and the manual view tree and uses the binding fields directly. The unit-change listener that updates the value picker's maxValue stays. So does the result intent carrying goalValue and goalUnit. The layout probably needs these ids and the OK label, so I still need to check it. A test should open CustomGoalActivity, choose a value and unit, press save, and check the returned extras. It should also check that changing the unit clamps the value maximum.